The codebase is full of redundant casts, such as casting values to String that are already typed as String. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings that bury real ones. The redundant casts should go, with no change in behaviour.

In this accessor, the values for runtime-mapper, adapter-class and icon are read with mapping.getProperty and each is cast to String. That cast adds nothing if getProperty already returns String, which it probably does if mapping is a Properties; I still need to confirm the declared type. The directory building for BizSolo and other process types has the same issue. There, (String) applies only to bizsoloApplicationHome or sbmApplicationHome, the first operand of the concatenation, not to the whole expression. If those fields are Strings, the cast is a no-op.

Removing the casts changes nothing at runtime. A null property still assigns null, so the existing null checks behave the same, and concatenation produces the same path. I am not adding @SuppressWarnings or a broader refactor, because the casts are simply dead syntax. The same cleanup is going into the other classes, including where generics already give the element type. Where a raw collection still needs a cast, one cast stays. The check is a clean compile with no new errors or warnings, plus the existing tests for path resolution and mapper lookup.